The My Leads screen's state and network check are being reworked, and the screen no longer lines up with them. After the rework it must still show the no-internet toast when the first load fails offline, and when a refresh fails offline.

Today, when the screen's load status becomes Loading.Error, it asks NetworkUtil.isNetworkAvailable and shows R.string.no_internet if the device is offline. It then closes the hosting activity. Inside the pull-to-refresh content, the same toast shows when isRefreshing is true, apiStatus is Loading.Error, and the network is down. The network helper is now named isConnected, and the UI state exposes isLoading and refreshLoading instead of isRefreshing and apiStatus. I am switching to the new names directly rather than keeping aliases, so that only one vocabulary remains. The new ApiResource wrapper is probably part of the same state rework.

The refresh toast now depends on isLoading being true while refreshLoading is Loading.Error. I still need to confirm that the view model actually sets that pair after a failed refresh, or the toast would never fire. Other callers of the old helper and the old state fields probably need the same update. Tests should cover four cases. A first-load error while offline shows the toast and closes the activity. A first-load error while online closes it without the toast. A failed refresh while offline shows the toast. The toast does not show when the device is online, or when the refresh error flags are not set.